The alarm hours 9, 12 and 18 are written as bare numbers in the notification settings dialog and again in the scheduling code. Nothing ties the hour a checkbox saves to the hour the scheduler reads. If one place changes and the other does not, alarms silently go out of sync. Each hour should be defined once and used everywhere it is needed.

In NotifyDialog the multi-choice list loads its checked states by calling preferences.getAlarm(9), getAlarm(12) and getAlarm(18). The click listener maps indexes 0, 1 and 2 to setAlarm with the same literals. AlarmUtil.setSchedule builds its defaultTime array from 9, 12 and 18 as well. The hour doubles as the preference key, so the dialog and the scheduler only agree because the same numbers were typed in two files. I want named constants on TargaPreferences, ALARM_9, ALARM_12 and ALARM_18, since that class already owns getAlarm and setAlarm.

Values stay 9, 12 and 18, so stored preferences keep their keys and existing user choices carry over. I keep the switch on which as it is. An index outside 0 to 2 still stores nothing but rebuilds the schedule, as the comment says. Other callers of getAlarm or setAlarm with literal hours probably exist and need a look. A test should check that checkbox 0, 1 and 2 each write the flag that setSchedule reads for the matching hour.